The static tables in LayerData carry names that say nothing about what they hold. Shop prices sit in "scoreThresholds" and "cashRewards", enemy stats in "upgradeTable", and the player's shot patterns in "movementCurves", "jumpArcs" and "routeSegments". Stage positions on the map are called "cornerPairs" and described as rectangle corners. Anyone reading the menu, enemy or player code has to trace every lookup to learn what a number means. The tables should be named for what they represent in the game, and their comments and the comments at the read sites should agree. No value may change.

LayerData is a static data class. It has a handful of array literals near the top and a static block that builds deeper nested arrays and assigns them to final fields. The code that reads these fields shows their real roles. GameMenuCanvas copies buttonRects into its menu buttons. It draws bitmap 24 at layerOutlines points to light a map's path, and it fills levelSlots x and y from cornerPairs. It also reads scoreThresholds, priceTable, unitCosts and cashRewards as upgrade prices. AggSpr takes an enemy's type column from tileTypes[1], its stats from upgradeTable rows 0–4, its hit size from rows 5 and 6, its off-screen margin from frameSizes, and its bullets from waveConfigs and movementPaths. Lead reads its fire interval from scoreThresholds[1], and it sizes its three volley types from movementCurves, jumpArcs and routeSegments.

The problem is naming, not behaviour. The names look like they came from a guess at the shape of the data, not its use. That is why cornerPairs carries a long comment explaining that its points can't be treated as a top-left corner. They were never corners: they are the two stage markers of each map. The guesses mislead every reader, and the comments built on them make things worse.

I am going with a plain rename of each field to its gameplay meaning. That gives menuButtons, mapPaths, stagePoints, enemyStats, enemySizes, enemyBullets, waveTypes, levelWaves, and boss1Bullets to boss4Bullets for the four deep tables. The upgrade tables become weaponUpgrades, bombLifeUpgrades, escortUpgrades and powerUpgrades. The shot tables become shotOneSizes and shotOnePaths, and the same for two and three. The small arrays at the end become explosionFrames, escortShotOffsets and minScrollSpeeds. offsetTable keeps its name because I have no better reading of it yet. The code suggests other options, such as splitting the class by domain or keeping the old names as deprecated aliases. Both touch more code than needed, and aliases would leave two names for one table. A rename keeps every literal and every index as it is, so the data cannot drift.

The internal locals in the static block (movementData, delayData, thresholdData, priceTables, costTables, jumpData, segmentData and the rest) can stay. They are private to the block, and renaming them would add churn with no benefit to callers. The comments I do update are on the fields. The stagePoints comment drops the corner-ordering warning. The enemySizes and waveTypes comments refer to the new names of the tables they cross-check against. One wording is awkward: "one a map" in the mapPaths comment. I should read it again before finishing.

Every reader of these fields has to move with them. AggSpr, GameMenuCanvas and Lead are the ones I know of, and their comments mention table names too, so those comments need the same edits. Other classes probably read the boss bullet tables, the shot size and path tables, explosionFrames, escortShotOffsets and minScrollSpeeds. Likely candidates are the boss bullet code behind addBossBullet1, the LeadB1 and LeadB2 bullet classes, and the explosion and scrolling code. Those still need a look, and the compiler will list anything I miss. I also need to search comments and strings for the old names, because the compiler won't catch those.

A test should pin down that the data is unchanged. It can check a few known values: stagePoints[2] is still {{207,440},{260,304}}, enemySizes[2] is {41,44}, and waveTypes[1] still ranges only over 0 to 13. It should check that the row counts of the shot path tables are 2, 2, 3, 4, 5, 5 for shotOnePaths, and that shotThreePaths[0] has zero rows. It should also check that enemyBullets[0] still holds a single empty row, since reading a column from it throws. Beyond that, a clean build with no remaining references to the old names is the main check.